On Android 12 and later, posting a notification from the image target probably crashes or gets rejected. The system requires each PendingIntent to state whether it is mutable, and this code does not. Posting and tapping these notifications should work on current Android versions without changing what they open.

NotificationImageTarget2 builds the content intent with PendingIntent.getActivity. It uses a request code from (int) System.nanoTime() and passes only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must say whether a PendingIntent is mutable, and the platform throws an IllegalArgumentException when neither choice is given. I think the target SDK was raised, which is probably why this now fails. The intent is fully built here, with its class set and its extras in place, and nothing needs to fill it in later. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT, so the per-post request code still works the same way.

The same gap exists in NotificationHelper, in both the broadcast and the launcher intent, and in NotificationImageTarget. I fix all of them together. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look, in case an API-level guard is required. A test should post each notification on API 31+ without an exception, and tapping it should reach the intended target with the extras intact.